The user profile model has no way to carry a user's VIP avatar decoration (the head frame), so screens cannot show it. The stored phone number can be set but not read back either. Both values need to be readable from the profile so callers can display and use them.

Right now PersonInfo is a Serializable bean with a setter for phoneNumber and no getter. It has no field for VIP data at all. Callers that want to draw a VIP head frame around an avatar, or read the phone number back, have nothing to call. I add a userVip field next to the other persisted fields, not among the transient ones, so it survives serialization like the rest. Its type is a small nested UserVip class holding headFrame. That keeps the VIP data grouped, and a nested object probably matches how the server delivers it.

UserVip also has to implement Serializable. Otherwise serializing a PersonInfo that carries one would fail. UserVip gets only a getter for now, since the value is filled by parsing. userVip can be null for non-VIP users or older cached data, so callers need to handle null. A test should check that a parsed profile exposes headFrame and phoneNumber, and that serialization round-trips with userVip set.